The key handling and a few message and result-screen routines in the game canvas are hard to read. Keys are compared against raw character codes such as 48, 54 or 35, so a reader has to remember which phone key each number is. Several locals also have names that say nothing: a flag called char1 that really means "modal briefing", strings str1/str2/str3 that hold an area intro's lines out of order, and medalMask, which is really a yes/no for a new medal. I want these made self-explanatory, with game behaviour exactly as it is now.

The method that fills messageLines from briefingText walks the length-prefixed lines starting at byte 2. It sets a boolean named char1 when the first character of line 0 is '1', and it leaves that character out of the text. Afterwards, char1 decides between the modal briefing, which clears messageTimer and menuActive and sets gameState 53, and the timed box. char1 is also the return value callers use to clear one-shot triggers. The name describes how the flag is detected, not what it means. Calling it modal fits the comments around it and the return-value comment. It is a local rename only, so the return contract does not change.

keyPressed and the defuse check compare against numeric codes: 48 through 57 for the digits, 35 for '#', 42 for '*'. The MIDP Canvas class defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR with exactly those values. GameCanvas extends FullCanvas, and FullCanvas probably inherits them from Canvas, so I can use the names without qualification. I should still check that nothing in this class or its parents declares a field with one of those names that would shadow the inherited ones. The constants are static final ints, so they are legal switch case labels. Every case keeps its value, so no case becomes a duplicate and no branch moves.

I use the standard constants rather than a private table of key names. A private table would copy values the platform already gives, and it could drift out of step with them. I keep the negative codes (-1, -2, -3, -4, -6, -7, -61, -62) as literals. They are device-specific soft-key and direction codes with no standard Canvas constant, and a game-action lookup would change which keys are matched. Mixed lists such as "case -2: case KEY_NUM8:" still read clearly. The comment about the fade and the 6 key should name the key rather than the code. The gameState 53 confirm test also changes: its 53 compared against keyCode becomes KEY_NUM5, while the 53 compared against gameState stays a state number. I have to keep those two apart carefully, because they are the same digits with different meanings.

In the area intro drawing, str1 collects the title line, which is read but never drawn. str3 collects the next line and str2 the one after, ending at a newline or '^'. Because str3 is drawn above str2, the names read backwards. Naming them title, firstLine and secondLine matches the order they are parsed and drawn in. The read loops, the offsets into textData and the coordinates 26 and 36 stay unchanged. On the result screen, medalMask is only ever set to 1 when a medal bit is present in after and absent in before. It is then tested against 0 to choose the "3 medals unlock a special reward" text. It is a flag, not a mask, so newMedal says what it is. I keep it an int set to 0 or 1 so that nothing else moves.

Inside the KEY_STAR case there is an inner check that the key equals 42, which the comment already notes is always true. I only swap the literal there for the constant and otherwise leave the block alone. Reworking that logic is outside the scope of a rename. The Chinese inline comments can stay as they are.

This should be behaviour-neutral, so the check is that the class compiles and that every key still does the same thing. In play, 0 held should defuse and 0 pressed should interact. The digits should still select directions in state 6. '#' should still enter scout mode, 5 should still leave it and confirm a modal briefing, '*' should still cycle weapons, 6 should still be ignored during a fade, and 2/8 should still move the options cursor. A briefing that starts with '1' should still show modally and return true. The area intro should show the same two lines. The medal screen should still pick its text based on whether a medal was newly earned.